This coroutine code still goes through project-local wrappers for standard kotlinx.coroutines functions. It compares sharing policies against StartPolicies.eagerly and StartPolicies.lazily, checks cancellation with JobOps.ensureActive, and gets a context's job with JobOps.jobOf. These wrappers duplicate what the library already offers. They make the code harder to read and add indirection that has to be kept in step with the library. The code should use the library's own constants and extensions directly, and its behaviour must not change.

In MultiStepContinuation, the body that picks a sharing strategy casts secondCapture to SharingStarted. It then compares it by identity against StartPolicies.eagerly, in which case it collects straight into the buffer. It also compares against StartPolicies.lazily, in which case it waits on the subscription count with a PositiveCountPredicate. Another body calls JobOps.ensureActive on the scope context before taking the AsyncLock. A third builds an ActiveTask from JobOps.jobOf of the scope context. Each of these wrappers has a direct kotlinx.coroutines equivalent: SharingStarted.Eagerly and SharingStarted.Lazily, the CoroutineContext.ensureActive() extension, and the CoroutineContext.job extension.

I'll import kotlinx.coroutines.ensureActive and kotlinx.coroutines.job and call them directly. The identity checks are the subtle part. They only stay correct if the StartPolicies fields are the very same singleton objects as the library's. I probably should confirm that before switching, because otherwise a policy passed in from elsewhere would go down a different branch. The job extension throws when the context has no Job. I still need to check that jobOf did the same, and did not return null, since ActiveTask takes the job as-is.

The same cleanup is going on elsewhere, for example replacing ScopeChecks.isActive with the isActive property. Once no callers remain, StartPolicies, JobOps and ScopeChecks can probably go, after checking every call site. Tests should pin down three things. An eager policy must start collecting immediately. A lazy policy must wait for the first subscriber. A cancelled scope must throw before the lock is acquired.